Several test classes each carry their own copy of the "click the dialog button with this label, then idle the looper" routine, and the harness has a similar one. The copies have already drifted apart. Tests should share one version so that dialog handling behaves the same everywhere.

In Screen11Test, the close-dialog helper reads the latest AlertDialog and checks its message. It then loops over BUTTON_POSITIVE and BUTTON_NEGATIVE, clicks whichever button's text matches, and idles the main looper. Screen1Test and SiteLouvoresEstudosTest each repeat this loop. The "choose:" branch in Start has its own variant, which iterates BUTTONS and skips null buttons but never idles the looper. The test copies call getButton(b).getText() without a null check, so a dialog missing one of those buttons would throw.

I'll move this into one static choose(String) in Start. It keeps the null check and calls ShadowLooper.idleMainLooper(), and the harness's "choose:" branch calls it too. Screen11Test then calls Start.choose(button), and its DialogInterface import goes. The message assertion stays before the click. The existing Screen11Test assertions still need to pass, especially that "Sim" finishes the activity and "Não" does not.